The next-date prompt view holder no longer builds, because the view lookups for the prompt text and the swipe hint now come back as nullable and cannot be assigned to non-null TextView properties. It should compile again and keep those two views non-null.

PromptViewHolder declares promptTextView and swipeHintView as non-null TextView and fills them straight from itemView.findViewById. The lookup now yields a nullable type, so those assignments fail the Kotlin type check. The same pattern breaks in StreamerNextDateInfoDialog and StreamerNextDateHelper, so I'm fixing them in the same way. closeView has no declared type, so it just takes whatever type the lookup returns and compiles as it is. I'll leave it alone.

I could make the properties nullable, but then every use would need safe calls. The ids belong to the layout that this holder inflates itself, so a missing view is a programming error. A non-null assertion keeps the declared types and fails fast when the holder is created if the layout ever drops an id. A test should inflate the holder against the real layout and check that both text views resolve.